The clock settings screen in FloatingClockActivity sets up its two switches, one for showing seconds and one for showing the date, under the names themeSwitch1 and themeSwitch2. Those numbered names hide which switch controls which setting, so the code is harder to read and easy to mix up. The switches should have descriptive names, and the screen should behave exactly as it does now.

In onCreate, after initBaseViews, the activity looks up R.id.clock_second and R.id.clock_date. It sets each switch's checked state from FloatingSettings.INSTANCE.isSecondShown() or isDateShown(). It then attaches a ToggleClickListener, passing index 0 for seconds and 1 for the date, and finally calls completeSetup. The logic is correct. The only issue is that themeSwitch1 and themeSwitch2 say nothing about what they toggle. A reader has to match each one to its view id or listener index to know which setting it is.

I'll rename them secondSwitch and dateSwitch, after the view ids they come from. I'm keeping the rest as it is: the lookups, the order of calls, and the 0 and 1 indices. Replacing the numeric index with a constant could also help, but the listener's contract lives elsewhere and I don't want to widen this change. Both variables are local to onCreate, so nothing outside this method needs updating. No new test is needed. Existing checks that each switch reflects its stored setting and toggles the right one should still pass.